The image annotation screen still depends on the old annotation plugin point and its annotation type enum. Both live in a package that is being replaced by the shared bitmap generation module. Worker lookup and menu configuration should go through the bitmap generation plugin and its effect type, and the annotation workers should report that type. The draw and blur tools, their menu entries and analytics reporting should behave exactly as they do today. This lets the old plugin package be retired without leaving the annotation flow tied to it.

Today ImageAnnotationInteractor holds an AnnotationPluginPoint as pluginLookup and a map keyed by AnnotationType for its menu configs. MenuItemConfig stores an AnnotationType. When the menu is built, the interactor walks the annotation types from typeSource's event name and looks each one up in menuConfigs. For every match it asks pluginLookup.getPluginByKey for an AnnotationWorker, using the config's type and PluginPoint.noDependency. applyWorker reads the worker's type and passes it to analytics.reportAnnotationType. Every one of these spots is typed against the annotationplugins package.

What needs to change is the dependency, not the behaviour. The plugin point and type enum now belong in app.bitmap.generation as BitmapGenerationPlugin and BitmapEffectType. I could keep the old types and add adapters, but that would keep annotationplugins alive for no reason. A straight type swap is cleaner, because the new plugin appears to take the same constructor arguments in the scope (cached parameters, plugin settings, drawing factory) and expose the same getPluginByKey. I'm keeping the field and parameter names pluginLookup and annotationPluginPoint as they are, which keeps the change small. ExportParams still comes from annotationplugins, so that import stays.

The change has to reach everything that shares these types. AnnotationWorker.getType must return BitmapEffectType, or applyWorker will not compile. PathAnnotationWorker stores and returns the new type. ImageAnnotationScopeImpl builds the DRAW and BLUR menu map with BitmapEffectType constants and constructs a BitmapGenerationPlugin in getWorkerFactory. Some things I still need to check: the analytics reporter's reportAnnotationType signature, whatever getAnnotationTypes returns on the event name, and any other worker implementations. The menu loop casts each element with (BitmapEffectType) it.next(). If the event name still produces the old enum, that cast fails at runtime, not at compile time, so I need to confirm getAnnotationTypes yields the new type.

Map lookup is the edge case. menuConfigs.get relies on enum identity. If a caller passed old-enum values, the cast ahead of each lookup would fail at runtime rather than every lookup returning null and the menu quietly coming up empty. The plugin lookup keyed on menuItemConfig.type has the same risk: if the plugin side registers workers under different keys, getPluginByKey returns null and that tool is skipped.

A test should build the interactor with the scope's menu configs and a BitmapGenerationPlugin, plus an event name listing DRAW and BLUR. It should check that both menu items come out with the right title and icon resources. It should also check that applyWorker reports the worker's BitmapEffectType along with the editor's annotation count.